The upload list screen no longer builds against the rest of the app. It still imports the upload history type and the local video helper from their old packages and calls a history lookup under its old name. Its progress request uses single-letter method names that do not match the HTTP client's documented API, so the timeout, the GET and the success and failure callbacks are unclear. The screen should compile against the current packages and client API, and keep its behaviour: refreshing the list, polling progress, and marking an upload stopped when the request fails.

Right now this fragment imports UploadHistoryInfo from the bean package and LocalVideoUtil from util. The list loads through LocalVideoUtil.getUploadHistory(dbHelper) in three places: the handler case for 9003, the setup that fills recentVideoList, and the delete dialog callback that reloads the adapter directly. The progress poll builds an AsyncHttpClient and calls a(20000), then a(status_url, handler). Inside the handler it overrides a(int, String) and a(Throwable, String), and the failure override calls super.a. These names are unclear and do not line up with the client's public methods, so a reader cannot tell which call sets the timeout and which one fires the request.

The cause is that the types this screen depends on have moved. One of the other upload fragments already imports UploadHistoryInfo from transport.upload and LocalVideoUtil from utils, and calls filterUploadHistory where getUploadHistory used to be. The share utility uses the same client and makes the same correction: setTimeout, get, onSuccess and onFailure. This file has simply not caught up, so I am bringing it into line with them and not inventing a separate route.

I will point the two imports at their new packages and switch the three history loads to filterUploadHistory. recentVideoList and adapter.history stay typed as lists of UploadHistoryInfo, so the helper has to return that type from the new package. The siblings' usage suggests it does, but I should confirm it. One of the other fragments reads the history straight from databaseHelper.getAllUploadHistory(), and that is another option. I am staying with the helper here because it keeps this screen's filtering the same as the sibling that also uses it. For the client I will use setTimeout(20000), get(status_url, handler), and onSuccess and onFailure overrides, with super.onFailure in place of super.a.

Behaviour must not shift. The timeout stays at 20000. The success path still acts only when statusCode is 200. The failure path still calls the parent handler first, then dbHelper.updateUploadState(info.id, 0), then sends 9003 and logs the error message. The 9003 case then reloads through the renamed helper. The dialog callback reloads directly rather than through the handler, as its comment explains, and that stays as it is. The remaining imports from util (CLog, CreateIndexUtil, UploadUtil, UserConfig) are not part of this fix. Another fragment imports CLog and UserConfig from utils, though, so those probably still need a look.

A test should check that the fragment compiles against the moved packages. It should check that a failed status request leaves the upload in state 0 and triggers the 9003 refresh, and that a 200 response reaches the success handling. A further check should confirm that deleting through the dialog repopulates adapter.history from filterUploadHistory.